Several Android calls pass bare integer literals where the platform defines named values. Examples are a shared-preferences mode of 0 and a Toast duration of 0. Comments have to explain what each zero means. The calls should say what they mean directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In MultiTaskCallable, the user-agent lookup opens the "admob_user_agent" preferences from either gmsContext or localContext, depending on whether gmsContext is null. Both calls pass 0 as the mode. Case 14 shows a Toast with a duration of 0, and a comment there notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but it is opaque. 0 is private mode and 0 is the short duration, and only the comment says so. I'll pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead. Then I'll trim the comment down to the part about empty or null text, which is still useful.

These constants have the same values as the literals, so behaviour does not change. Nothing needs a new test; existing behaviour simply has to hold. The same cleanup belongs in the other places that use these literals. AppUtils and PreferenceWatcher both call getSharedPreferences with 0. MultiCallback compares visibility to 0 where View.VISIBLE is meant. In each file I need to check that Context, View and Toast are imported.